The configuration screen has read-only fields for the app version, build id, build date and the WebView version, but nothing fills them, so they show nothing or stale values. On every start the app should record its current version, its build number, when the installed package was last updated, and the version of the system WebView when the device can report it. This matters for support: a tester or user reading the screen should see exactly which build and WebView are running.

At startup `BankingApp.onCreate` sets up demo hot keys and, from Android O, the default notification channel, but it never gives the configuration screen the build facts it shows. I'll add one step in `onCreate`, placed before the channel setup, that writes those values into `BankingPreferences` each time the process starts. Doing it at startup, rather than in the screen itself, means the screen stays a plain view of preferences. It also means a fresh value replaces last run's after an update.

The version string comes from `AppUtils.getVersion()`. For the build id and build date I'll read our own `PackageInfo` from the package manager. I'll use `versionCode` as the build id. I'll use `lastUpdateTime`, formatted as yyyy-MM-dd HH:mm with `Locale.US`, as the build date. That is really the install or update time, not a compile stamp, but it is the closest thing the package reports. `getPackageInfo` declares `NameNotFoundException`, which should not happen for our own package, so I'll just log it through `Logger` and keep going. The version and the WebView value still get written in that case.

`WebView.getCurrentWebViewPackage()` only exists from O, and it can return null. Below O, or when it is null, I'll store null rather than guess. `BankingPreferences` needs setters for all four values, and the screen has to read them; both of those still need a look. A Robolectric test started through the app could check that the version, build id and date format are filled after `onCreate`. It could also check that the WebView value is null when no package is reported.